The empty-state block in SharedActionRow is hard to read and hard to maintain. It calls helpers with unclear names (J_2.a(d_2.a), colorScheme.B(), l_2.a, l_2.c) where anyone reading it expects the ordinary Material 3 icon, colour role and button components. The goal is for the row to use the standard, self-describing Compose APIs while looking and behaving exactly as it does now: the same share icon, tint, hint text, buttons and click handling. The sibling shared-list screens need the same cleanup.

Today the column in SharedActionRow shows an Icon, a Text and two buttons. The icon comes from J_2.a(d_2.a) at 34.dp. Its tint is colorScheme.B() at alpha 0.6f, and the hint text uses B() at full strength. The buttons come from l_2.a and l_2.c, wired to remember-wrapped lambdas that call setFirstFlag(first) and setSecondFlag(second). None of those names says what it is. Reviewing a colour or swapping a component means chasing helpers first.

I read the pairing as follows: J_2.a(d_2.a) is the filled share icon, B() is onSurfaceVariant, l_2.a is a filled Button and l_2.c is a TextButton. SharedUserCard and SharedItemHeader use the same helpers, so I am rewriting them in the same pass.

The content lambdas from SharedContentLambdas are probably not typed the way Button and TextButton expect for their content slot. So I convert each one with the existing compat asComposable extension instead of inlining new button bodies. That keeps the button labels defined in one shared place and leaves the other call sites untouched. The old imports of d_2, J_2 and l_2 go away, and the Icons, Share, Button, TextButton and asComposable imports come in.

The risk is a silent visual change, so several things must stay exactly as they are:
- the icon's size and the 0.6f alpha on its tint
- the positional argument order to Icon
- the remember blocks around onClick, so recomposition does not allocate new handlers
- which button is filled and which is text-style

A test should render the empty state and check three things. The share icon and the StringResources.sharedEmptyHint text appear. There is one filled button and one text button. Clicking each one flips first and second respectively.